The contents screen ("Daftar Isi") and its list adapter carry leftover clutter that makes them harder to read and easier to break. There are redundant casts on view lookups, a raw list type in the adapter constructor, a manual index counter beside a for-each loop, and throwaway temporaries. Tidy these up so the code is clearer and type-checked, with no change in what users see or how search and taps behave.

In `onCreate`, the toolbar and recycler view are fetched with explicit casts. Our `findViewById` is probably the generic version, which infers the type, so the casts are only noise. The loop that fills `daftarArrayList` walks `daftar_judul` with a for-each but ignores its own `name` variable. It indexes by a separate `count` instead. That works, but the counter could drift if someone edits the loop, so I will build each `Daftar` from `name`. In `onQueryTextChange`, the lowercased title goes into a temporary used only once, and I will inline it. The filter still scans the full list and still compares against `newText` as it does today.

The adapter needs the same treatment. Its constructor takes a raw `ArrayList`, so I will declare it as `ArrayList<Daftar>` to restore type checking where the activity passes its list. I will also drop the casts in the view holder and click handler and return the new `vholder` directly. The adapter still keeps the caller's list, not a copy, until filter runs. None of this should change behaviour. A quick check should confirm the list shows every title in order, and that typing, then deleting, characters narrows and widens the results. It should also confirm that tapping a filtered row still opens the right title.